The Alipay result handler in PayUtils relies on a result-parsing helper that the project no longer provides consistently. It needs a proper shared parser for the Alipay response map, so that the payment callback compiles and reads status, result and memo reliably, even when fields are missing.

Today the handler for message 1 casts msg.obj to a Map<String,String> and wraps it in AliPayResult. It then reads result, resultStatus and memo and treats only "9000" as success. Every other status, including cancellation, goes to onAliPayError. I want that parsing to live in one shared parser class in the utils package. It walks the map keys and fills resultStatus, result and memo. It also tolerates a null map. Because those fields are nullable Strings, the handler has to coalesce each one to an empty string. That keeps the downstream callbacks receiving non-null values.

The 9000 check stays as it is. A missing resultStatus becomes "" and falls into the error branch, which is the behaviour I want. Other call sites of AliPayResult probably need the same switch, and that still needs a look. A test should feed the parser a null map, a partial map and a full map, and check that only "9000" succeeds.